The app-level accessors for settings have misleading names. The one called getFavoriteStore actually returns UserPreferences, which covers the current channel, group, bitrate, player type, video size and user id. The one called getPreferenceStore actually returns the interface-size state. Rename these accessors so that callers, and the tests that set up state through them, read as what they really return.

Every caller but PlaylistState uses BranerexApp.instance.getFavoriteStore() to reach general player settings, not favorites. PlaylistState stores the result in a field typed UserPreferences, and PlaylistLoader and ChannelInfoLoader pull getUserId from it. getPreferenceStore is assigned to interfaceSize in SettingsDialog and to appState in MainActivity, so it clearly means interface size. I'm renaming them to getUserPreferences and getInterfaceSize rather than adding aliases. Keeping the old names next to the new ones would leave the same confusion in place. Since this is a pure rename, behaviour does not change.

Every call site has to move with the rename, including the tests. This test sets the current channel to 103 and the group to 2 before loading the playlist. It also uses the id 999 to check the fallback to the first channel. Those setup calls switch to getUserPreferences and their values stay the same. The existing tests keep pinning the behaviour: the restored channel and group, the fallback, and the saved bitrate. It compiling cleanly is the real check that no old name is left anywhere.